The event TaskCleaner posts to tell waiting screens that the boost engine is up is an anonymous placeholder called EmptyStubOne. Nothing in its name says what it means, so anyone reading the boost or junk-clean handshake has to trace it back to see that it is the "task cleaner ready" reply. Give it a name that says what it signals, and keep behaviour unchanged.

Right now TaskCleaner handles EmptyStubFive asynchronously by posting an EmptyStubOne. BoostActivity subscribes to that on an ASYNC thread and sets scanStopped. That ends its polling loop in onStart, which sleeps 200 ms per pass, restarts SecurityService and re-posts EmptyStubFive until scanStopped or destroyed. JunkCleanActivity subscribes on MAIN and sets isCleanDataReady. Its loop waits for that flag and for isScanEventReceived. So EmptyStubOne is really the "task cleaner ready" reply, and the name hides that. I'll add a final class TaskCleanerReadyEvent in the model package, with a doc comment saying what it answers. Then I'll move the poster and both subscribers, plus the comments that mention the old name, over to it.

I'm not doing an in-place rename. A fresh class lets EmptyStubOne be removed cleanly, and any leftover reference to it then fails to compile. I still need to search the rest of the project for EmptyStubOne users, such as a register call or proguard keep rule, before I delete it. EventBus matches subscribers by parameter type, so the poster and every subscriber must switch together. Otherwise the loops keep polling, the boost one until the activity is destroyed. A test should check that posting EmptyStubFive leads to TaskCleanerReadyEvent and that both activities' flags get set.